Several list and form plugins in the tax-article and group-knowledge module use local variable names that hide what the values hold. Examples are `totaltags`, `load`, `bl`, `nsrxx`, `pkValueA`, `count1`, `collect`, `map1`, `rowListMap1`, `strings`, `id` and `sbxmId`. In the article list plugin, the custom parameter read from "tags" is stored as `totaltags`, and the loaded articles are stored and passed around as `load`. The names should say what the values are, so the code is easier to read and review. Behaviour must not change at all: not the filters, not the 20-row download limit, not the file saving or the zip packaging.

In the article list plugin, `filterContainerInit` reads "billstatus" and "tags" from the custom parameters. It returns early when both are empty. Otherwise, for any field whose name contains "tags.fbasedataid.name", it sets the tag value's `toString()` as the default, provided the value is non-null. The tag value sits in a variable called `totaltags`, which suggests a count or an aggregate when it is only the raw parameter. On download, the selected primary keys feed a QFilter on "id", and `BusinessDataServiceHelper.load` fetches the "tctf_tax_article" records into `load`. If more than 20 come back, an error shows; otherwise `download(load)` saves the files under a timestamped folder and zips them. The name `load` reads like a verb and says nothing about the records.

I'll rename `totaltags` to `tags`, to match the key it comes from. I'll rename `load` to `articles`, both for the local variable and for the `download` parameter. I considered leaving the parameter alone and renaming only the caller. But the parameter is passed straight through to `TctfArticalService.saveDyoFiles`, so the same name at both levels keeps it clear what is flowing through. I'm leaving the service method names and the misspelled `TctfArticalService` untouched. Renaming those would reach other callers and is outside what I want here.

The same clean-up applies to the sibling plugins. `bl` becomes `billList` and `nsrxx` becomes `knowledge` in the group-knowledge list. `pkValueA` becomes `pkValue` and `count1` becomes `tagCount` in the look plugin. `collect` becomes `articleIds` in the tag picker list, and `map1`/`rowListMap1` become `map`/`leafRowListMap` in the tag select form. In the search page, `strings`, `id` and `sbxmId` become `types`, `knowledgeRows` and `knowledgeId`. Every rename is local to one method, so I need to check that no new name shadows an existing field or lambda parameter. For example, the lambda-local `map` in the tag select form must not clash with the later loop variable `map`; they sit in separate scopes, which is fine.

There is nothing new to test, so existing behaviour is what a check should confirm. A test should cover the early return when neither status nor tags is passed. It should check that the tag filter default equals the passed tag object's `toString()`. It should confirm that 21 selected articles are refused and 20 proceed to saving and zipping. Compiling the module is the main guard.